The automation use cases, SendTimebandUseCase among them, require a non-null end-to-end security plugin and a non-null uuidm. They cannot represent access points for which no plugin or mobile id is available. The types should allow these values to be absent so callers can pass real data without forcing non-null values.

Right now SendTimebandUseCase takes a `getSecurityPlugin` lambda typed to always return a JWAccessAutomationEndToEndSecurityPlugin. Its `APIs.sendAccessPointMqttMessage` also demands a non-null `uuidm` and plugin. The code that supplies these values probably cannot guarantee them for every access point. The negotiator's stored uuidm is one possible source, and it may be null. So the current signatures either fail to compile against nullable sources or push callers into `!!`. The fix is to make the lambda's return type nullable and to make `uuidm` and `endToEndSecurityPlugin` nullable in the APIs interface. That keeps the contract honest. Inventing placeholder values would hide the missing data instead.

The same interface shape is repeated in SendRTX, VerifyRTX, AdjustRTX and RestoreRTX. They must change in step, or one shared implementation of `APIs` will not satisfy all of them. Inside this class, any use of the plugin or uuidm now needs a null-aware path, and I still need to check those spots. Whatever implements `sendAccessPointMqttMessage` must also decide what to do when either value is null. A test should check that a null plugin or uuidm reaches the API call without crashing.